Our network listeners and callbacks call `hideLoading2()` and `showToast2()` on their fragments. We want them all on the ordinary `hideLoading()` and `showToast()`, so every screen hides its loading indicator and shows error messages the same way, with one helper pair for each.

Right now `AlbumAccessListener` calls `forumFragment.hideLoading2()` before it stores the user in `UserSession` and starts `SongAlbumActivity`. In `onFailed` it calls `hideLoading2()` and then `showToast2(errorMsg)`. Many sibling listeners follow the same pattern, among them the home, forum section, post detail, coupon, checkin, cart delete and goods detail callbacks. Why the "2" variants exist is unclear. Keeping two helper pairs side by side invites drift, so I am moving every caller to `hideLoading()` and `showToast()` rather than keeping both.

The change is a one-for-one swap of the calls. The order stays the same: hide the loading indicator first, then toast or navigate. I still need to confirm that the fragment base class defines `hideLoading()` and `showToast(String)` and that they behave the way callers expect, and then decide whether the "2" methods can go. A test should check that both success and failure paths clear the loading state and show `errorMsg` as the toast.